The hotel API helper has fallen out of step with the shared request layer that other services such as the SMS service already use. It still calls the old GET/POST helper names, an older order-submission entry point and an older tracking-name builder, so it probably no longer builds against them. Please bring every hotel call in line with the current shared calls. Each request must keep its endpoint, its HTTP method (GET for reads, POST for favorites), its parameters and its parser. Hotel detail, halls, images, events, coupons, favorites, lists and order submission all depend on this helper.

Today every read in HotelApiHelper (events, halls, detail, hall and hotel images, the coupon request) goes through `request` with varargs `BasicNameValuePair`s. The two favorite calls go through `submitRequest`, the hunyan list builds an `ArrayList` and calls `requestWithList`, and order submission hands a `Map` to `OrderSubmitClient.submit`. The coupon call builds `order_from` with `TrackNameHelper.buildOrderFrom`. The base class `ApiRequest2` now appears to speak a different vocabulary. `SmsService` extends the same base and calls `sendPostPairs` with varargs pairs and `sendPost` with a list. So the hotel helper's calls are probably stale names for the same operations.

The fix is a one-to-one mapping that keeps the HTTP method. `request` becomes `sendGetPairs` and `submitRequest` becomes `sendPostPairs`. `requestWithList` becomes `sendGet`, the list form of GET. I won't collapse everything into one generic call with a method flag, or move the favorites to GET for uniformity. The favorites endpoint tells add from delete only by the extra `del=del` pair and expects a POST, and the reads must stay GETs. Keeping the varargs-versus-list split as it is also leaves each call site's argument shape untouched.

Order submission moves to `OrderSubmitClient.submitOrder`. The params map becomes a `HashMap` in its declared type, which suggests the new entry point takes a `HashMap` and not a `Map`. That is worth a look at its signature. The handler still has to be wrapped in `HoeelApi`, so every successful reply keeps reaching OrderTracker. The tracking event after the submit stays where it is. It runs from the method, not a callback, and is skipped when the handler or its listener is null. The coupon's `order_from` value now comes from `TrackNameHelper.buildTrackName`, with the same two arguments: the current city's short name and the source. I still need to confirm that it yields the same string `buildOrderFrom` did, because the backend probably keys on that value.

A few cases need care. `requestCoupon` passes a null parser, and the new GET helper must accept that and simply not parse. `sendPost` in `SmsService` is called with null too, which is encouraging. `getHotelHalls` declares `throws Exception`. If `sendGetPairs` no longer throws, that clause is harmless, so I'll leave it. In `addFavorite`, `Analytics.INSTANCE.trackFavorite` runs before the request and must stay there so failed requests are still counted. `getHotelImages` and `getHallImages` share an endpoint and differ only by `hall_id`, and both keep that.

Other callers of the old names in the project still need a look. Anything else calling `OrderSubmitClient.submit` or `TrackNameHelper.buildOrderFrom` has to move as well. In the same sweep, `HotelListParser` moves its `couponIcon` list to `ArrayList`, probably to match a model setter, and `ApiService.getSummary` changes its return type and query parameter. Those are separate from this file, but they land together.

A test should pin down, per method, the path, the HTTP method and the exact pairs sent. Reads go out as GET, and both favorite calls go out as POST with `del=del` present only on removal. The hunyan list sends `page=1` and the current city id. The order submit receives a `HoeelApi`-wrapped handler with `service_type` "1". The coupon's `order_from` matches what the tracking-name builder produces for the current city and the given source.